The data-binding preferences tab no longer works against the current preferences view model. Tapping "Delete preferences" should open the delete confirmation sheet, not wipe preferences immediately. The job, working-hours and contract-type lists should actually show the candidate's entries, and the edit dialogs should open from the events the view model emits today. After the user confirms deletion, the cards should go back to their empty "Add preferred position" state. This screen shares its view model with the Compose tab, so both need to behave the same way and build cleanly.

Right now PreferencesFragment inflates its binding with the older buildViewDataBinding from the viewbinding package. It attaches the three TagListAdapters to a nested locationCard on each of jobCard, workingHoursCard and contractTypeCard. It collects an `events` flow of PreferencesViewModel.Event and matches Delete, EditJob, EditWorkingHours, EditContractType and EditSalary, each carrying a `value`. In the generated binding, the delete click calls viewModel.deletePreferences() directly, so nothing asks the user to confirm. The jobs card's clicks go to onAddJobClick. Several overrides have unclear short names (E, G, Q, q) where the data binding base expects hasPendingBindings, invalidateAll, requestRebind and executeBindings, and BR and a `z_2` type appear where BindingIds and LiveData are meant.

The root cause is that the view model moved on and this screen did not. Dialog requests now probably arrive on a dialog flow as DialogEvent subtypes: OpenDeletePreferencesDialog, OpenJobEdit, OpenWorkingHoursEdit, OpenContractTypesEdit and OpenSalaryEdit, each with an isFromEdit flag. The delete entry point is probably openDeletePreferencesDialog, and the job entry point is openPreferredJobEditDialog. The card bindings expose their RecyclerViews as jobsList on the job card and list on the other two. The fragment's locationCard lookups are probably the wrong views, which would explain lists that never fill.

I keep the fragment as it is: one lifecycleScope.launchWhenStarted collector, each branch tracking before showing its dialog. I point it at the dialog flow and rename the branches. The same flow also carries result events that the Compose tab turns into snackbars. This screen has no use for them, so an `else -> {}` branch ignores them instead of forcing a separate handler. A second flow just for this fragment would duplicate the view model's contract for no gain. The tracker calls take event.isFromEdit in the same positions where `value` was passed. The job edit dialog keeps its newInstance(true).

In the binding I rename the overrides to the framework's real method names so they actually override and get called: pending-binding checks across the nested cards, invalidateAll across all six cards, requestRebind from the setters, and executeBindings. I also implement setVariable so hint and viewModel can be set by id. In the jobs card binding, BR becomes BindingIds and the LiveData type is named properly. The label and button clicks call openPreferredJobEditDialog with false and true, and I update the comment that describes those source ids. The fragment moves to the bindings package's buildViewDataBinding, passing FragmentPreferencesBinding::inflateView and the container. I still need to check that helper's signature.

One edge case: a null view model has to keep making the delete click a no-op. The existing null guard stays around the new call. I also need to look over the other card bindings and the view model for leftover references to the old event names.

A Robolectric test should pin the whole path. It attaches PreferencesFragment to an activity with stubbed preferences containing a role such as "Waiter" and waits for the text to appear. Then it clicks "Delete preferences", waits for DeletePreferencesDialogFragment's dialog, and clicks its delete button. Finally it asserts that "Waiter" is gone, that "Add preferred position" is shown, and that "Delete preferences" no longer appears. That covers the adapters, the dialog routing and the confirmation step together.